In the filter wizard, the block that enables the save, save-as and cancel buttons also attaches the name listener to the filter name field. Each time that block runs, another copy of the listener is attached, so one edit to the name fires the handler several times. Separately, the tabbed pane's setSelectedTabBackground ignores the color passed in and always uses a fixed lavender. The name field should react exactly once per edit, and the selected tab should show the color the caller asks for.

In the method that enables saveButton, saveAsButton and cancelButton, the code attaches nameListener to filterNameField's document with addDocumentListener. Swing documents do not check for duplicates, so if this method runs more than once for the same document, the listener is registered again each time. One keystroke then runs the name handler as many times as the method has run. The simplest fix is to call removeDocumentListener with the same listener just before adding it. Removing a listener that is not registered does nothing, so the first call is fine and the listener ends up attached once. The other option would be a flag that remembers whether it is already attached, but that state could drift if the document is ever replaced. I should still check whether the field's document can be swapped at runtime.

In ColoredTabbedPaneUI, setSelectedTabBackground assigns a hard-coded Color(153, 153, 255) to selectColor and never uses its color parameter. It should assign the argument. Callers that relied on the lavender probably pass that color already, but I should check them. A test should fire the enabling code twice, edit the name once, and confirm the listener fires once. It should also confirm that after setSelectedTabBackground is called, selectColor holds the passed color.